The navigation argument classes wrap values in redundant casts, such as (Serializable) Serializable.class.cast(x), before putting them into a Bundle or SavedStateHandle. The extra cast is noise and probably draws lint warnings. I want those calls cleaned up across the navigation argument classes with no change in behaviour.

In the Directions class, getArguments reads the ModuleConfigViewState argument. It then chooses between putSerializable and putParcelable. The choice depends on whether ModuleConfigViewState is assignable to Parcelable and whether the value is null. Each value passes through Class.cast and then again through an explicit (Serializable) or (Parcelable) cast. Class.cast already returns T, so Serializable.class.cast gives a Serializable and Parcelable.class.cast gives a Parcelable. The outer cast adds nothing.

The fix is to drop the outer casts and keep Class.cast, so the runtime check stays in place and null still goes to putParcelable. I won't restructure the branching. The UnsupportedOperationException message stays as it is.

The same pattern shows up in ModuleSettingsFragmentArgs, ModuleEntryCodeManagementOptionsFragmentArgs, ModuleNotFoundFragmentArgs and MotionSensorSettingsFragmentDirections. Those cover both Bundle and SavedStateHandle paths, so I'll clean them together.

A test should check that the built Bundle still holds the same object under "moduleSettingsFragmentArgument", including when the value is null.